The app's logging class in the `util` package is called `Logger2`. Its messages go to android.util.Log under the tag "Logger2". The trailing "2" carries no meaning. Anyone filtering logcat has to know that odd tag, and everyone writing new code has to remember the suffixed name. I want the class named plainly `Logger`, and its tag to match, so calls read `Logger.debug(...)`, `Logger.log(...)` and `Logger.error(...)`. The enable switch should become `Logger.enabled`. Logging behaviour itself should not change. Every caller across the app must keep compiling and logging exactly as it does now.

Today `util.Logger2` is a small static wrapper over android.util.Log. Its TAG constant is "Logger2", and a public static `enabled` flag gates output. It offers `log`, `debug` and `error`. Callers throughout the app import it by that name. DlanManager uses `debug` for device discovery, service connection and every "controller is null" fallback in pause, play, stop and the volume calls. It uses `error` for the Jetty start-up failure. SmartProjectorApplication sets `Logger2.enabled = false` to silence logging.

The need is only naming. The "2" suffix explains nothing and turns into the logcat tag, which makes filtering awkward. The fix is to rename the class to `Logger` and set TAG to "Logger". The class body, including `enabled` defaulting to true and the three methods, stays as it is.

I could keep `Logger2` and add a `Logger` that forwards to it. That would leave two names for one thing, which is what this is meant to remove. Keeping the old tag while renaming the class would also miss half the point. So I'm doing a straight rename. The file moves with the class, and every reference gets updated in the same change: imports, static calls, and the `enabled` assignment in the application class. It is purely mechanical. In DlanManager that means the import and each `Logger2.debug` and `Logger2.error` call. No message text, condition or control flow changes. The `check()` guard still returns false for a null `mSelectedDevice` or `mControlPoint` and still shows the toast for a null `mSelectedDevice`.

Other files that must follow are JettyResourceServer, MediaServer, VideoResFragment, SmallVideoFragment, ProgressWebView, LocalScreenFragment, FeedbackActivity, ConnectActivity, PhotoScanPagerAdapter and MirrorFragment. Other callers probably exist beyond these, so I'll search the whole project for "Logger2", including the core module where ProgressWebView lives. Anything missed fails compilation, which at least makes gaps loud.

The main thing to check is a collision. Before renaming I need to make sure no other class named `Logger` is already imported in those files, for example from a third-party library. If one is, the simple name `Logger` could resolve to the wrong class or become ambiguous. Reflection or ProGuard rules that name `util.Logger2` also still need a look. So does any script or documentation that filters logcat by the old tag, since after the change output appears under "Logger".

For verification, a build of all modules is the real test, because a missed reference won't compile. Beyond that, a small unit test could pin that `Logger.enabled` defaults to true and that toggling it suppresses output. A quick run with `Logger.enabled` left true should also confirm that DlanManager's "mSelectedDevice is null" and similar messages now appear under the "Logger" tag with unchanged text.